The base-info activity component for the patient screen no longer lines up with where its pieces live. The module and its presenter factory now sit in the `patient.module` package instead of `patient.injection.module`, and the activity's members injector has a different class name. The component still points at the old locations, so it does not compile against them. It should wire the presenter and inject the activity as before.

The `DaggerBaseInfoActivityComponent` imports `PatientBaseInfoModule` and `PatientBaseInfoModule_ProvidePresenterFactory` from `com.zenmeria.cloudclinic.patient.injection.module`. It builds the activity injector through `PatientBaseInfoActivityMembersInjector.create(baseInfoRepositoryProvider)`. The module and its factory are now in `com.zenmeria.cloudclinic.patient.module`. The factory still exposes a static `create(PatientBaseInfoModule)`, and the module still offers `providePresenter()`. Only the package and the injector's class name differ from what this component references.

I could move the classes back under `injection.module`, but they have already moved, so I will point the component at them where they now are. That means updating the two imports and swapping the injector import and its `create` call to `PatientBaseInfoActivityInjector`. The `DoubleCheck` wrapping of the presenter factory and the `builder.module` argument stay as they are. I still need to check that `PatientBaseInfoActivityInjector` exists in `ui.activity` with a static `create` that takes the repository provider. I also need to look for other users of the old package. A useful test builds the component and injects a `PatientBaseInfoActivity`, then checks that its fields are populated.